Tests that need to know whether HTTP requests are still in flight each have to dig the app's OkHttp dispatcher out by reflection on their own. RegionsAlarmsClassTest repeats the reflection inline with fully qualified names. Subclasses of AppTest should be able to get that dispatcher directly, without copying the reflection.

Right now awaitIdle in AppTest reads the private static CLIENT field of OkHttpUtils by reflection, takes its Dispatcher, and then runs the main looper until runningCallsCount is zero and the looper is idle. RegionsAlarmsClassTest needs the same dispatcher for a different wait. After a failing delete, it spins on runningCallsCount with Thread.sleep and does not run the looper, so it can't just call awaitIdle. That is why it repeats the field lookup. I'll move the lookup into a protected static calls() that returns the Dispatcher and have awaitIdle use it, so its behaviour stays the same.

I'm not adding a second waiting helper, because the test's loop deliberately doesn't pump the looper. Keeping that loop in the test and sharing only the lookup is the smallest useful split. calls() still declares ReflectiveOperationException, so callers have to keep that in their throws clauses. RegionsAlarmsClassTest then just calls calls(). Its existing scenario, and awaitIdle's use by the other tests, should show that nothing changed in behaviour.